While a course video is playing on the course details screen, watch time is not reported to the server on a steady schedule. A report should go out for roughly every ten seconds of actual playback, so that learners' study time is recorded accurately.

The progress callback fires about once a second. When the player state is 2 (playing) and uoloadTime is raised with a non-zero userId, it clears the flag, adds 10 to stayTime and uploads. So each raise of the flag sends exactly one report, and the third report sends 30. Today nothing in this loop raises the flag by itself. Reports therefore depend on whatever else sets uoloadTime, and playback alone does not produce a regular cadence. I am adding a playTicks counter that increments only inside the playing branch and raises the flag on every tenth tick. Because I OR it with the existing value, any other trigger still works.

Counting ticks rather than wall-clock time means paused or buffering periods do not count toward a report. That matches stayTime growing by a fixed 10 each time. I never reset the counter; the modulo keeps the spacing even.

A test should check three things: ten playing ticks produce one upload, non-playing ticks do not advance the count, and successive reports send 10, 20, 30.